The update download dialog stores the total download size in a field named `maxlength`, and that name breaks the camelCase style used elsewhere in the class. As part of a naming cleanup across the update dialogs, the field should follow standard Java naming so the code reads consistently. Nothing about what the dialog does should change.

In `UpdateDlDialogFragment`, the `start` callback of the `DownloadListener` stores the total download size in `maxlength`. That value sets the progress bar's maximum in megabytes, and the progress text later shows "progress/total MB". The lowercase "l" is the only problem, because every other field (`maxLength` aside, e.g. `isDismiss`, `updateModel`, `pbContent`) is camelCase. I'm tidying the sibling `UpdateDialogFragment` at the same time: renaming `deleteOdld` and `subFile`, and dropping the no-op `BnSmallManager.getInstance().getContext()` calls. So this rename belongs to the same consistency pass.

The field is private. It is used in only four places: the declaration, the assignment and `setMax` in `start`, and the `setText` inside the runnable. So renaming it is fully local, and no other file needs to change. I'll keep the `/ 1024 / 1024` arithmetic and the `(int)` cast exactly as they are. This is a pure rename, not the moment to touch the unit math. There is no behavior to test. The only check is that the class compiles and that the progress display looks the same as before.